The preorder fragment is hard to read. Its local names tell you little: a view for the appointment time is called by the pickup screen's name, there are throwaway names like tmp, latLng2 and totalPricei, and there is a three-step chain of prefixPrice variables just to build the carpool label. It also compares against bare numbers: the route status 1000 and location type 5. The route-drawing helper starts with a capital letter, unlike other Java methods. I want the fragment's names and constants to say what they mean, with no change at all to what users see or how orders behave.

Today the fragment reads stored order fields and fills its views. When date, hour and minute are all set, it shows the appointment text in a TextView held in a local named appTimeFragmentPichup, even though the view id is appointTimeFragmentPreorder. The passenger count goes through numint, then prefixPrice2, then a prebuilt prefixPrice3 string, and ends in a view also named prefixPrice. The time formatter pads the hour in a variable called tmp. The price callback parses totalPricei and divides by 100.0. None of these names says what the value holds, and "prefixPrice" is simply wrong for the carpool label.

The magic numbers bother me more. myLocationType(5) only makes sense if you already know the AMap enum. onDriveRouteSearched takes a parameter named i and checks i == 1000, and the comment has to explain that 1000 means success. The SDK has names for both: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and AMapException.CODE_AMAP_SUCCESS. I'll use those, which means importing AMapException, and rename the parameter to errorCode. Before I rely on them I should confirm in the SDK version the project uses that the constants really hold 5 and 1000. If they don't, this stops being a pure rename.

For the carpool label I'll drop the intermediates: one passengerCount and one pingcheTextPreorder, with the ternary building the string inline. The output must stay the same: "不拼车 >" when the count is 4, otherwise "拼车：" + count + " 人". The blank-means-4 fallback before Integer.parseInt stays. The polyline markers become startLatLng and endLatLng. They still come from the first and last decoded points, and they still fail on an empty list as before; I'm not changing behaviour here. GetPolylineOptions becomes getPolylineOptions. It is private, so callers inside this class are probably all there is, but I'll search the project to be sure.

I considered adding a wider helper, for example one shared formatter for the carpool label, since FragmentNumpicker builds the same strings. That would mix behaviour with naming, and the two paths don't build the text the same way: the picker formats the selected entry with %s. I'll leave that alone. In FragmentNumpicker I'll only align the local names (pingcheText, pingcheTextPreorder, fragmentPreorder, activity, choice) so the two files use one vocabulary. FragmentTimepicker's minuss array becomes minutes and activity1 becomes activity, which keeps the stored neworder and lineorder keys unchanged.

Edge cases to keep intact: the retry path inside onDriveRouteSearched still re-sends the same query while retries++ < TomConstants.MAX_ROUTE_RETRIES, and that happens on any non-success code as well as on a success code with no paths. The hour padding still adds a zero only when the length is 1. The price still divides cents by 100.0, so 2350 shows 23.5. The stroke and fill colours keep alpha 0. None of this should move.

Tests should pin down behaviour that the renames must not change. The time formatter should turn a one-digit hour into two digits and keep the minute as stored, producing the trailing ":00". The carpool label should read "不拼车 >" for a stored 4 or a blank value, and "拼车：2 人" for a stored 2. The route callback should treat only the success constant as success and retry on an empty result. A quick check that the two SDK constants equal 5 and 1000 would catch a mismatch in the SDK version.